The weight chart's x-axis labels should be driven by the marker-update callback. The chart code has moved to readable MPAndroidChart names, and the axis renderer now holds ready-made label strings, not raw timestamps. The callback has to pass those strings through and re-apply the renderer on the weight line chart.

Right now `AxisRendererUpdater` is a function over `ArrayList<Long>`. It clears the renderer's `labelValues`, copies the timestamps into it, and then calls `setXAxisRenderer` on `chartFragment.chart`. The binder's chart property is `lineChart`, and the binder is switching its marker updater to `MarkerDecorator(AxisRendererUpdater(this))`. So this class becomes the callback the decorator calls, and its input type has to match what the decorator emits, which is probably formatted label strings. I'll make it take `ArrayList<String>`, replace `xAxisRenderer.labels` with it, and re-apply the renderer on `lineChart`. I'll keep the `setXAxisRenderer` call rather than rely on a bare invalidate, because the existing code already re-registers the renderer that way.

`WeightXAxisRenderer` still needs a look. It must expose `labels` as a mutable string list, kept apart from the `labelItems` that `ChartDataUpdater` fills. I also need to confirm that `MarkerDecorator` never passes the renderer's own `labels` list. If it did, `clear()` would wipe the input before `addAll` runs. A test should check that invoking the callback replaces the labels exactly and that the renderer is re-set on `lineChart`.